The TOEIC score screen's view model builds its fetch chain with unclear single-letter calls (v, l, j) instead of the real RxJava operators. Its empty-view LiveData also can't be read as a plain field from Java or layout binding. Both should be fixed so the score list loads, filters and toggles loading correctly.

Today the fetch in ToeicScoreViewModel takes fetchToeicScores() and chains calls named v, l and j with ScoreFilter, ItemLoadingStartCallback and ItemLoadingStopRunnable. From those arguments, the intent is clear. ScoreFilter transforms each emission, so it belongs in map. The start callback belongs in doOnSubscribe, and the stop runnable belongs in doFinally, so loading stops on success, error and dispose alike. ScoreFilter is passed as a bare object. I'll pass ScoreFilter.INSTANCE explicitly, the same way other call sites refer to their singleton functions. The subscribeBy with ErrorHandler and ScoreGraphItemsMapper stays as it is.

emptyViewVisibilityLd is read from outside the class, probably by helpers or layout binding. Marking it @JvmField exposes it as a field and not as a getter. toeicScoreListLd stays untouched. Other view models likely need the same operator and field cleanup, and those still need a look. A test should pin that the loading start runs on subscribe and the stop runs after both success and error, and that filtered scores reach the mapper.